The launcher's desktop pager is built on pager types and methods with unclear single-letter names (x, W, X, a(), b(), e()). It should run on the standard support-library ViewPager and PagerAdapter API. Once it does, the page adapter must still report which page the pager shows, and a refresh or an added page must rebuild every page so each binds its view afresh. Callers and tests that count pages or ask for the current page need to get correct answers under the real pager's behaviour.

Today PageAdapter overrides a() for the count and a(View, int) to build a page, and refresh and addPage call e() to tell the pager the data changed. getCurrentView walks the container's children and returns the first one that is VISIBLE, on the assumption that the pager hides every page but the current one. The tests make the same assumption: they count pages through pager().getChildCount() and find the current page by visibility. Under a real ViewPager neither holds. It keeps neighbouring pages attached and visible, and it holds only the pages near the current one, not all of them. So the visibility scan can return a neighbour, and the child count is not the page count.

I rename the overrides to getCount and instantiateItem, and I call notifyDataSetChanged in place of e(). In HostPagerAdapter, isViewFromObject and destroyItem replace b and a. For the current page I override setPrimaryItem, which the pager calls with the page it treats as current, and I keep that view. getCurrentView returns it only while its parent is still the container, so it gives null before the pager has built anything, and also after destroyItem has removed that view and before the pager names a new one. By default PagerAdapter keeps existing views on notifyDataSetChanged. That would break refresh, which exists so each provider binds afresh, so getItemPosition returns POSITION_NONE and every page is rebuilt.

Other callers of e() need renaming, such as ProfileLabelCallback, along with the page-change listener and the page transformer. The tests should count pages through the adapter's getCount and read the current page through getCurrentView. They should confirm the page limit of 7 when adding screens and the 3-page minimum.